When a colour argument is interpolated between two filter states, the result comes out wrong. Typical ARGB values are garbled, especially opaque ones whose packed value is negative or exceeds what a float holds exactly. The blended colour is also stored as a Float rather than an integer. Colour interpolation should blend each channel using the exact packed integer values of both endpoints, and the result should be stored as an exact integer colour.

Today the interpolation code converts both endpoints with asFloat, and for colour arguments it casts those floats back to int before splitting into red, green, blue and alpha. A packed ARGB int with a high alpha byte needs all 32 bits. A float's 24-bit mantissa rounds away the low bits, so the channel values extracted afterwards are off. The blended colour then goes into finalValue, a float, and the shared tail wraps it in new Float(...) or new Float(Math.round(...)). That loses precision a second time, and the stored type is no longer the integer a colour argument probably expects.

I'll read the endpoint colours straight from the Constant's underlying value with Number.intValue(), so no float round trip happens. The packed result from Color.argb goes into finalObject as an Integer right away. I'll still assign finalValue, since the code after the branch may read it. To keep the tail from overwriting that Integer, finalObject starts at null and both tail branches only run when it is still null. The non-colour paths stay exactly as they are. This assumes the colour constant's value is always a Number, which is worth checking. A test should interpolate between two opaque colours, such as 0xFF000000 and 0xFFFFFFFF at fraction 0.5. It should assert an Integer result with exact per-channel midpoints. It should also check that the endpoints come back unchanged at fractions 0 and 1.